MainActivity has piled up small style problems that the IDE and lint keep flagging. There are redundant casts on findViewById results, a boolean compared against false, a stray semicolon after a while block, a local variable that is returned right away, and needlessly qualified field accesses in the JavaScript bridge classes. The warnings bury real issues and make the file harder to read. I want these cleaned up so the class reads idiomatically and the inspections go quiet. Runtime behaviour must stay exactly the same: device detection, port selection, view lookup and message passing.

The code works but carries noise. isChromeOSDevice stores the result of the Build.DEVICE null check and pattern match in a local only to return it. The port search in onCreate loops while isLocalPortFree(portNumber) == false and ends with an empty statement after the closing brace. Four places cast findViewById results to FrameLayout, XWalkView or WebView. The two postMessage methods reach the owner field through JavaScriptInterface.this.owner. None of this is wrong, but each spot draws an inspection warning.

For the casts, I rely on findViewById being generic, which is true from API 26 onward. The target type is then inferred from the assignment, so the explicit cast adds nothing. I still need to check that compileSdkVersion in the build configuration is at least 26. If it isn't, removing the casts breaks compilation, and I'd either keep them or bump the SDK separately. Where the result goes into a typed local or field, as with layout, l and browser, inference works without help. I'm not touching the plain View v = findViewById(R.id.imageView) lookup, since it had no cast.

The owner simplification needs care because XWalkBrowser also has an owner field. Inside the nested JavaScriptInterface, a bare owner resolves to the innermost declaration in scope. Since the qualified form JavaScriptInterface.this.owner already compiles, the nested class probably declares its own owner, and that declaration shadows the outer one. The unqualified name therefore reaches the same field. postMessage's only parameter is message, so no local shadows it either. I'll confirm that each JavaScriptInterface declares owner itself rather than inheriting it, because that is what makes the rewrite exactly equivalent. Rewriting the loop condition with negation and dropping the semicolon leaves the control flow unchanged. Returning the boolean expression directly keeps the short-circuit on a null Build.DEVICE.

There is nothing new to test. The goal is that existing behaviour holds. A clean build with the warnings gone is the main check. Beyond that, isChromeOSDevice should still return true only for device names matching ARC_DEVICE_PATTERN and false for null. The port loop should still stop at the first free port at or above 19842. Messages posted from either browser's bridge should still reach gotMessage on the activity.